The GL error check in the stencil shape-clip backend compares the result of `gl.takeError()` against a bare `0`, while nearby code is moving from magic numbers to named GL and GpuBuffer constants. The "no error" comparison should read as the named OpenGL constant, with no change in behaviour.

Right now `checkGlErrors` returns early when `stencilAvailable` is false. Otherwise it takes a GL error code and logs through `DebugLog.stencilOnChange` whenever the code is not 0. The logic is correct, because GL_NO_ERROR is 0. The literal just hides what it means. The same cleanup runs through the related files: 5890 becomes GL_TEXTURE, 0x9100 becomes GL_TEXTURE_2D_MULTISAMPLE, and 40 and 72 become GpuBuffer usage flags. This check should match them.

I'll import `org.lwjgl.opengl.GL11C` and compare against `GL11C.GL_NO_ERROR`. Adding a local constant or a helper on the `gl` wrapper would also work, but the other files already refer to LWJGL constants directly, so this keeps things consistent. Nothing else changes: the logging and hex formatting stay as they are. No new test is needed. Any test that exists should still show that a zero code is not logged and a nonzero code is.